The splash click listeners in com.tp.adx.sdk.ui (background, mute, chose) import and cast to InnerSplashMgr$SplashActionListener, which is not a valid Java type reference, so this code doesn't compile. The splash action listener needs to be a real nested type that these classes and InnerSplashMgr can use.

Right now BackgroundClickListener imports com.tp.adx.sdk.InnerSplashMgr$SplashActionListener and, when splashView.listener is non-null, casts it to that name and calls onAction("background"). InnerSplashMgr also assigns an anonymous InnerSplashMgr$SplashActionListener whose onUnclickable sends eventSender.sendUnClickable with downX, downY and splashSlotId. The dollar-sign form is the binary name of a nested type, not source syntax, so it can't be imported or referenced this way. I'll declare SplashActionListener as a public nested interface in InnerSplashMgr. It will extend InnerUiCallbacks.ActionListener, declare onUnclickable(String), and provide a default onAction that forwards to onUnclickable.

With that in place, the anonymous class only needs onUnclickable, and I'll rename its parameter to area. BackgroundClickListener, MuteClickListener and ChoseClickListener will import InnerSplashMgr and cast to InnerSplashMgr.SplashActionListener. Their null guards stay as they are, and the cast still throws if some other ActionListener is set. I'll also fix the Javadoc wording. A test should check two things: a background click with a SplashActionListener set reaches onUnclickable("background"), and nothing happens when the listener is null.